When the camera capture screen is recreated, for example after a rotation or after the process is restored, a second camera scan fragment gets stacked on top of the one the system already restored. That means duplicate camera sessions and a confusing UI. The screen should show exactly one scan fragment at all times.

Today `onCreate` in `CaptureCameraActivity` always builds a new `CameraScanFragment`. It adds it to `R.id.main_layout_general` with `commitAllowingStateLoss` and then calls `executePendingTransactions`. On recreation, `super.onCreate(savedInstanceState)` probably already brings back the previous fragment from saved state. Our unconditional add then puts a second instance into the same container, so two fragments may each try to open the camera.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I'll wrap the creation and the transaction in that check and keep the existing commit style and comment. Another option is to look the fragment up by container id and add one only if it is missing. That is more defensive, but the null check is the standard idiom and covers the restore path. I still need to check whether anything else in the activity holds a reference to the fragment it created. A test should recreate the activity, for instance with `ActivityScenario.recreate()`, and assert that the container holds exactly one `CameraScanFragment`.